The send service refers to support-library classes and methods by short, opaque names: `w.c`, `w.a`, `android.support.v4.d.a`, bare `.a()`, `.b()`, `.c()` calls, and fields like `.e` and `.b`. Nobody can tell what the notification code or the zip-entry writer is doing. The code also does not line up with the documented support-library API, so it is hard to build and maintain.

I want the sending notification and zip writing expressed through the documented API, with no change in behaviour:
- the same titles and texts;
- the progress bar;
- the Cancel action;
- the tap-to-open intent;
- the final "Done sending" / error summary.

Right now the service keeps a `w.c` as its notification builder and chains calls like `.a(title).b(text).b().a()` to set it up. It assigns the content intent by writing `notificationBuilder.e = pendingIntent` and adds the Cancel button with `a(new w.a("Cancel", ...))`. It builds with `c()`, updates progress with `a(100, 0)`, and at the end clears `notificationBuilder.b`. `writeZipEntry` takes an `android.support.v4.d.a` and opens its stream via `doc.a()`. Every one of those names is unclear on its face. Reading the file, you have to guess which single-letter call sets the title, which sets the text, and what the two argument-less calls in the chain do.

The meaning follows from how each call is used. A one-string `a(...)` sets the title, since it holds "Sending N files". `b(...)` sets the text, since it holds "waiting for receiver..." and later the byte counts. Field `e` is the content intent, because it receives a `PendingIntent` and is later nulled. Field `b` is the action list, because clearing it is how the Cancel button disappears on completion. `c()` builds the notification, and `a(int, int)` sets progress.

For the two argument-less calls, a foreground notification needs a small icon and should not re-alert on every progress update. I'm mapping them to `setSmallIcon(android.R.drawable.stat_sys_download)` and `setOnlyAlertOnce(true)`. The document type is used as a file with a URI, a name, a directory flag and children. I'm mapping it to `DocumentFile`, with `getUri()` replacing `a()` in `writeZipEntry`.

I'm going through `NotificationCompat.Builder` rather than the framework `Notification.Builder`. The channel-id constructor and the compat action type keep working on the older API levels the service already guards for with the `JELLY_BEAN` check. That check stays as it is.

A few details need care:
- `NotificationCompat.Action` requires an icon argument, so the Cancel action gets `0`.
- `setProgress` takes an indeterminate flag. It gets `false` in both places, so `(100, 0)` still shows a determinate bar at zero and `(0, 0)` still removes it.
- Clearing the actions has no public setter, so I use the builder's `mActions` list directly. That keeps "remove Cancel after completion" exactly as before without rebuilding the notification from scratch.
- The catch branch around `PendingIntent.getActivity` deliberately builds without a content intent. It has to stay that way, only with readable calls.

The same opaque names appear elsewhere, so they need the same treatment:
- The receive service has its own builder, action and document field.
- `MainActivity` has `zipFiles`, `writeEntry` and `collectFiles`, where `c()`, `f()` and `b()` become `isDirectory()`, `listFiles()` and `getName()`.
- The settings screen resolves the chosen folder with what becomes `DocumentFile.fromTreeUri`, and calls `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

Since `writeZipEntry` is public static and takes the document type, every caller has to pass a `DocumentFile` once this lands. Those callers still need a look.

For testing, I'd pin down the notification contents at three points:
- at start: the title with the file count and total size, "waiting for receiver...", one Cancel action, and a content intent when the pending intent was created;
- after the transfer begins: the progress bar at 0 of 100, the text "0/<size>", and the title without the size;
- after completion with `closeMode` 1 or 2: no content intent, no actions, no progress bar, and the right success or failure title and text, including the failed count.

A separate check should confirm that `writeZipEntry` reads the bytes at the document's URI, both plain and with `transferMode` 2 decryption.